The generated data-binding classes in this module do not match the ViewDataBinding API they extend. Every binding, including ActivityWebViewBinding, ItemLoadingBinding, the dialog bindings, FragmentMyBidsBinding and RowPassbookDetailsBinding, calls the superclass constructor with its arguments in an order the superclass does not take. They also call the static helpers as ViewDataBinding.k and ViewDataBinding.g, which are unclear names rather than the library's inflate and bind entry points. Every binding class should agree with the library's real signatures so the bindings build and inflate or bind their layouts correctly.

Right now the ActivityWebViewBinding constructor passes super(_root, 0, _bindingComponent). Its deprecated inflate overloads go through ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and the deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). The superclass constructor takes the binding component first, then the root view, then the count of observed local fields, so the argument order is wrong. The single-letter names k and g are unclear and do not match the methods these bindings need, which are inflateInternal and the static bind(component, view, layoutId). The fix is to call those by their real names with their real argument order. For bind, the component moves to the front and the layout id to the end.

I could keep k and g and add matching wrappers to ViewDataBinding, but that pins every binding to opaque helpers. Calling the library's own entry points is clearer and uses the signatures the library already defines. The explanatory comments about the cast, the detached root, and the required layout root stay where they are. The behaviour they describe is unchanged, because the argument values are the same and only their order and the method names differ.

The same fix has to be applied to every generated binding in the module, since they all share this pattern. A test should inflate activity_web_view through both inflate overloads and bind an inflated root, then check the returned type and its fields (ivBack, progressBar, toolbar, tvTitle, webView). It should also check that binding a view from another layout fails the cast.